The Robolectric launch test that logs in with an emailed one-time code fails at the code-entry step. Entering the six digits through the usual step helper stalls, because the code screen's countdown keeps changing the screen every second. The test should enter the digits, tap "Log in" and reliably land on MainActivity.

Right now the test builds one "type login_otp_passwordN=digit" step per digit and passes them all to steps(). As I understand steps(), it acts and then waits for the screen to settle before going on. The code screen has a countdown that updates every second, so the screen never stops changing and the per-digit settling never finishes. That is probably what breaks the flow before "tap Log in" is reached.

My plan is to skip settling between digits. I'll call AppHost.act directly for each digit, then run shadowOf(Looper.getMainLooper()).idle() once so the pending main-thread work is processed, and only then go back to steps() for "tap Log in". I'm not changing the settle logic itself, because other screens rely on it. This needs imports for Looper and shadowOf, plus a comment explaining why these digits skip settling. The existing assertion stays as it is: the code must have six digits and the activity must be MainActivity after up to five settle attempts. That assertion is what shows the login really completed.